When a station is shared from the station detail dialog, the maps link breaks on devices set to locales such as German. The coordinates come out with decimal commas, so the link points somewhere wrong. The shared link should always use decimal points, whatever the device locale.

The Share button in showStationDetail builds a maps link by formatting pos.first and pos.second with "%.5f".format(...). That call uses the default locale. Under German settings, 51.5 becomes "51,50000", and the comma is also the separator between latitude and longitude in the query. The link then has four numeric pieces instead of two. The fix is to pass Locale.US explicitly to both format calls. A URL is machine-readable and needs a fixed format. I keep the string template and the %.5f precision unchanged. The rest of the dialog (distance, coordinates text) is for people to read, so I leave it locale-formatted. The only output I touch is the one a machine parses.

The test should open the detail for a station at 51.5, -7/60. It clicks "📤 Share" while in a German locale and reads EXTRA_TEXT from the chosen intent. Then it asserts the text ends with the link whose query is "51.50000,-0.11667". The test file also needs imports for Intent and its testing helpers.